The remote config manager fetches through a hand-built chain of internal handler objects with unclear names, and reads values the same way. It should use Firebase Remote Config's standard fetch-and-activate. Collectors must still be signalled whenever a fetch fails or is cancelled.

Today `FirebaseRemoteConfigManager` takes an opaque `b_2` and builds its own fetch. It reads the stored minimum fetch interval, chains several tasks onto the fetch handler, and ends with inline lambdas that call `notifyFetchConfigEnded` on failure or cancel. I am switching the constructor to a real `FirebaseRemoteConfig` and calling `fetchAndActivate()`. This drops the interval lookup and the unclear continuation classes. I am also routing failure and cancel through the existing `TaskFailureListener`, which implements both `OnFailureListener` and `OnCanceledListener`, instead of keeping two separate lambdas.

That listener is still typed against `RemoteConfigManager`, so its `owner` field, its constructor and its static calls to `notifyFetchFailed` and `notifyFetchSucceeded` all have to point at `FirebaseRemoteConfigManager`. Those two functions probably need to be reachable from Java as statics on the Kotlin class, and that still needs a look. A cancel is reported the same way as a success. A test should check that a failed fetch and a cancelled fetch each reach collectors of `observeConfigUpdates`. It should also check that a successful fetch runs `loadValues` first. Because the flow has no replay, the test must subscribe before the fetch ends.